The touch listeners switch on raw action numbers such as 0, 1 and 2 instead of the framework's named MotionEvent actions. That makes the code hard to read and easy to get wrong. The comparisons should use the named constants, and behaviour should not change.

ContentTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 2. A comment has to explain that these mean down, up and move. On down it records x1 and requests focus if the view lacks it. On up it requests focus again. On move it records x2 and decides whether the outer touch layout takes the touch. DragTouchListener uses the same bare numbers, and CityItemTouchListener compares against 2 right beside an existing MotionEvent.ACTION_DOWN check, so the style is mixed within one if/else chain. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in these switches and comparisons.

The constants are 0, 1 and 2, so each case stays exactly the same and nothing should change at runtime. I am not switching to getActionMasked or adding pointer-index handling. That would change which events match for multi-touch, and this task is only about readability. The explaining comment could be dropped later, but it is harmless. Other listeners may also compare against literal action values and still need a look. A test should check that down, up and move events still trigger the same focus requests, x1/x2 updates and drag state as before.